The row click callbacks give their int parameters names that don't match what the adapter passes, such as viewId for what is really the row type. A flag called state also hides that true means in warehouse. Readers misread the arguments, so the names should say what the values mean, with no change in behaviour.

In this activity, onItemClick names its third int viewId. The other listeners I am aligning treat that slot as the adapter's row type, and the fourth as the row position. The body here only uses the fourth argument: it turns the adapter position into an index in items through adapter.get and indexOf, so a filtered search still saves the right row. updateItemState takes a boolean called state, but it then calls setState(1) for true (在库) and setState(0) for false (出库). The name state suggests the int itself. Renaming it to inWarehouse makes the mapping obvious at each call site. Both renames are local and leave behaviour alone.

The same signature needs fixing in the other OnItemClickListener implementations. Some of them named the slots in a different order. BorrowActivity and MissionDisplayFragment pass the third argument on, so their comments and names must now call it type or state, not position. Renaming does not change which value arrives. A test should pin that clicking a row during a search updates the matching entry in items, and that true still yields state 1.